The update test helper `startTwiceServing` writes its served version file and fake APK into a fresh temporary directory on the host machine. Each test run leaves that directory behind. The fixture files should live somewhere the test environment already manages, so runs stay clean.

Right now `startTwiceServing` calls `Files.createTempDirectory("update")` to get a folder. It writes `versionCode.txt` and a two-byte `CangKuGuanLiXiTong12345.apk` into it, and nothing ever deletes that folder. Every test that uses the helper leaves a stray directory in the system temp location. The files only need to exist while the simulated app starts twice, so a location tied to the Robolectric application fits better than the real filesystem temp area.

I'll use `RuntimeEnvironment.getApplication().getCacheDir()`, which needs the `RuntimeEnvironment` import. The `File` variable stays, so the later `Files.write` calls and the copy into external storage need no changes. One edge case: the cache dir probably persists across calls within the same test, so a second call overwrites both files, and that is fine because they are rewritten every time. The existing tests that check which version the second start reads should keep passing unchanged.